The sp helper in ComposeMath always returns 0, and isUnspecified always says false. As a result, text sizes in sp come out empty and an unset size is never recognised. Both should behave like Compose's TextUnit, so sizes survive packing and unspecified values are caught.

Right now sp(int) returns 0 for every input, so any caller that turns an sp size into dp gets nothing useful. isUnspecified returns false for every value, which hides the unspecified case entirely. The cause is that neither method packs or reads the unit bits. TextUnit keeps the unit type in the upper bits of its long. I will hand the work to androidx.compose.ui.unit.TextUnit.pack with the sp unit bits 0x100000000L, not build the bit layout by hand a second time. I will route it through a small pack(float, long) helper so that other units can reuse it later.

For isUnspecified, I mask p0 with 0xff00000000L and call the value unspecified when those bits are zero. That is consistent with sp using 0x100000000L as its unit bits. Density now converts packed sp to dp through TextUnit.c and fontScale, so its T method depends on sp packing correctly, and the float value stored by TextUnit.pack still needs a look. A test should pin down three things. sp(n) is not unspecified. A Density with fontScale 1 gives T(sp(n)) equal to n. A long of 0 is unspecified.